The ad callbacks hand their load and show failures over as a type named `o_2`, imported from `com.google.firebase.messaging`. That name says nothing, and the package has nothing to do with ads. The failure type should live with the ad code under a clear name, so callers can see what they are handling.

Right now `AdLoadListener` overrides `onAdFailedToLoad`, `onAdShowFailed` and `onAdFailedToShow`, each taking an `o_2`. When `kind == 0` it passes the error on to the wrapped callback. The type is imported from a Firebase messaging package, and the base `AdCallback` uses it too. So do the MAX and AdMob adapters, which wrap `MaxError`, `AdError` and `LoadAdError`, and so do the Kotlin helpers that take a nullable value. I want an `AdNetworkError` in `app.ads3` that keeps the same constructors, including one that accepts a null `AdError`, so the wrapping calls stay as they are.

A typealias or a thin subclass would leave the odd import in place, so every signature has to move together. Java overrides that kept the old parameter type would become overloads, and their `@Override` would fail to compile. Before I finish I still need to check the other places that read the error, such as `FailToLoad` and `CallOnAdFailedToLoad`. A test should check that a failure from each network reaches the listener as the new type, and that `kind == 0` still controls forwarding.